Tapping the usage permission button can crash or act on the wrong permission: the "already done" check reads the wrong slot. When permissions are queued, the auto-alert tip and the background permission page also fire for the wrong missing permission. Each should match its permission.

In requestUsage the guard only ensures permissionStates.length > 2, yet it reads permissionStates[3]. For a three-element array that throws, and otherwise it tests an unrelated slot. The guard clearly refers to index 2, so I read index 2. If that is true the user sees the permission_done_tip toast; otherwise we open the background permission page.

Further down, the queue-building code offers two runnables under separate checks. The first shows the auto-alert tip and sets handled. The second opens the background permission page. Their bodies look paired with the wrong checks, so I swap them and keep each condition where it is. The handled flag moves with showAutoAlertTip, because it records that the tip was shown. I still need to confirm what each check tests. A test should run requestUsage with a length-3 array and no exception, and check which action each missing permission queues.